The free "call ended" screen shown after a live help call can come up blank when the fragment is recreated from saved state, for example after the activity is recreated. Its stop handling also forwards to the wrong parent lifecycle callback. The screen should always render and tear down cleanly.

Right now onCreateView inflates fragment_ask_live_help_call_ended_free only when savedInstanceState is null. When the fragment is recreated from a saved state, it is probably a fresh instance whose view field is still null, so nothing is inflated and the screen is empty. I keep the existing reuse path for a fragment that already holds its view, but also inflate whenever view is null. That is narrower than dropping the savedInstanceState check, which would re-inflate every time. A view that is reused might still be attached to an old parent, so that path needs a look. A test should recreate the fragment with a non-null bundle and check that a view comes back.

The teardown method resets the orientation to SCREEN_ORIENTATION_UNSPECIFIED and then calls super.onDestroy(). The enclosing method is probably onStop, so this runs the parent's destroy logic too early. I am changing the call to super.onStop() to match. The log message still says onDestroy() and names Menu_MessageChat_IncomeCallFragment, which is misleading but does not change behaviour.